The new-password step of the international forgot-password flow no longer fits the rest of the account screens. Its base class now enables the action button from a loading-state flow and a loading view. The step's arguments carry an e-mail and a checked reset token instead of an account. The password validator and toast helper have also moved or been renamed. As a result this screen does not build, and it sends the wrong value to the server. It needs to reset the password with the verified token again.

Today ResetPwdFragment overrides a `submitFlow` and a `getNextButton()` function. ContentLayoutFragment, the base of the international steps, instead declares the abstract `loadingStateFlow` and `loadingView` properties. It uses them to disable the button first and then to follow the flow while the view is at least started. The fragment also passes `args.account` to `viewModel.resetPassword`. The arguments the step opens with, ResetPwdArgs, hold `email`, `token` and `fromDeeplink`, and the view model's `resetPassword(token, pwd)` forwards its first value to `completeResetPassword`. So the reset has to send `args.token`, the token the verify step received after checking the code. Sending anything else would fail the reset even if the code compiled.

I keep `submitEnabled` as the backing state and expose it as `loadingStateFlow`. I turn `getNextButton()` into a `loadingView` getter that returns `binding.next`. `next` is a ProgressButton, so the base's `showLoading`/`hideLoading` casts work. The other fixes follow from moved or renamed types. The ToastUtils import now points to `app.util`, and both the string and the resource overloads are called as `show`. The invalid case of PasswordValidationResult is now `Invalid`, and I still read its `messageRes`. I must make sure `show` really has both overloads and that `Invalid` still carries `messageRes`; that still needs a look.

The validation path is unchanged: an invalid password sets the error and returns before any request. A CaptchaError shows the server's own message, and any other failure shows the generic "something went wrong" text. A test should confirm that the reset call gets the token from the arguments, not the e-mail, and that the password is sent as its MD5. It should also check that the Next button starts disabled and follows `submitEnabled`.